Medium still gets its Parcelable creator from the interim generic ParcelCreator wrapper. The shared creator shape that builds the app's parcelables now exists, and the other model classes are switching to it. Medium should switch too, so that parceling is handled in one place and the interim wrapper can eventually be retired.

Today Medium's CREATOR is a ParcelCreator built from Medium.class and a lambda that calls Medium's Parcel constructor. Other classes moving at the same time used that wrapper with a note saying it was only meant to last until the creator shapes arrived. The fix is to make CREATOR a PCreatorCCreatorShape0S0000000_I0 with Medium's own case number, 66. I use that shape rather than the 8 or 10 variants because the sibling classes in this group, such as Matrix4 at 67 and SimpleImageUrl at 73, use shape 0.

I still need to check that case 66 in that class builds a Medium by calling the Parcel constructor. If that constructor is private, it has to be made visible to the class. I also need to check that newArray returns a Medium[] for that case and that no other parcelable already uses 66. Once Medium no longer imports ParcelCreator, I should see who still depends on the wrapper before it can be deleted. A test should write a Medium to a Parcel, rewind it, read it back through CREATOR, and check that id, mediaType and the other fields survive. It should also check that newArray returns a Medium array of the requested length.